The spinner and selection-code fields in the online accident-report screen have names that no longer match what they hold. The sex spinner is called nameSpinner, the relation spinner is badgesSpinner, and the hospital-mode spinner is roleSpinner. The hospital mode's code sits in caseReasonSpinnerCode, and the accident reason's code sits in nameCode. Anyone reading submitReport or a selection listener has to trace each field back to its spinner to tell what is sent under which key. The names should say what each spinner and value is. The form's fields, the values it submits and its behavior must not change.

NetReportActivity holds four spinners and a handful of String fields that the item-selected listeners fill. Right now the sex spinner, bound to R.id.sex_spinner, is a field called nameSpinner. The relation spinner on R.id.recipient_spinner is badgesSpinner, and the hospital-mode spinner on R.id.role_spinner is roleSpinner. The String fields are worse. FirstNameCodeSelectListener writes the sex item's name into caseReporterCode and its pcode into sexCode. NameSelectListener writes only the relation item's name into badgesCode. NameCodeSelectListener puts the accident reason into agregCode and nameCode. SecondNameCodeSelectListener puts the hospital mode into selectCode and caseReasonSpinnerCode. So submitReport ends up sending caseReasonSpinnerCode as hospitalCourse and nameCode as accidentReason. The comment there exists only to undo that confusion.

Nothing is broken in behavior. The problem is that the names describe the wrong thing, and caseReasonSpinnerCode even points at a different spinner than the one that fills it. I want each field named after the concept it holds. The spinners become sexSpinner, relationSpinner and courseSpinner, matching the existing initSexSpinner and initCourseSpinner methods. caseReasonSpinner already reads correctly and stays as it is. The values become sexName/sexCode, relationName, reasonName/reasonCode and courseName/courseCode. Each Name field holds an OptionItem's getName(), and each Code field holds its getPcode(). The Name/Code suffix states that split plainly.

I am keeping this a pure rename. I could also fold the four listener classes into one generic listener, or rename the listeners themselves. Both would spread the change further, and the listener class names are probably referenced elsewhere. The listeners keep their class names and their logic. Only the fields they assign change. The request keys hospitalCourse, accidentReason and relation also stay the same, because the server depends on them. The relation key keeps receiving the item's name rather than a pcode, exactly as now. With the new name, relationName, that is now obvious at the call site rather than hidden behind badgesCode.

The fields are package-private because the listeners and the test write or read them directly. Every external reference has to move in the same step or the build breaks. That means the four listener classes: FirstNameCodeSelectListener, NameSelectListener, NameCodeSelectListener and SecondNameCodeSelectListener. The test that reads form.nameCode and form.caseReasonSpinnerCode also needs updating. The explanatory comments inside those listeners name the old fields and need rewriting too. So do the Javadoc on initSexSpinner and initCourseSpinner and the key-mapping comment in submitReport. The resource ids stay unchanged: sex_spinner, recipient_spinner, role_spinner and caseReason_spinner. role_spinner now backs courseSpinner, which is slightly inconsistent, but renaming a layout id touches XML for no behavioral gain. I should still grep for any other code that touches these fields by name, since I can't rule that out from the activity alone.

Initialization semantics have to survive the rename. All of these fields start null and stay null until a selection fires, and submitReport sends them as they are. The listeners' "empty selection keeps the old value" behavior is also unchanged, because onNothingSelected isn't being touched. caseReasonSpinner's listener is set up elsewhere in the activity and is probably NameCodeSelectListener. Since that listener now writes reasonCode, the accidentReason key should still be fed from the reason spinner.

The test already drives the whole form through to the confirmation dialog ("已收到您的报案申请"). It should keep pinning down that each spinner's pcode lands in the right field after submission: reasonCode is "2", courseCode is "2" and sexCode is "0". Those assertions are the guard that the renamed fields are still wired to the right spinners. Swapping courseCode and reasonCode by mistake would go unnoticed here, since both expect "2". It would be worth checking that the test picks distinct positions, or asserting the sent params, if I want stronger coverage.